The UI tests keep rewriting the same recursive walk over a view tree. StoresTabTest has its own private helper. TabScreens, HomeDeliveryTest, SettingsScreenTest and RegistrationTest each carry another copy, and AppHost has two more. The copies differ a little from each other, which makes them hard to read and easy to get wrong. I want one shared way to list every view under a root, in pre-order, for all the tests and helpers to use, and the tests should behave exactly as they do now.

Right now StoresTabTest has a private `views` that returns the view itself followed by each child's subtree, recursing through ViewGroup children. It is used to find the home screen's recycler, the location dialog's button and the map info window's texts. TabScreens.tapInDialog has a local copy of the same function. `tap`, HomeDeliveryTest's `tapRow` and SettingsScreenTest's `row` each write their own `find` recursion instead. RegistrationTest flattens levels with a generateSequence, which gives breadth-first order rather than pre-order. AppHost's `stopMotion` and `visibleTexts` recurse by hand as well. I'll put one public `views` on AppHost, documented as the view and everything under it with each view before its children, and rebuild all of these callers on top of it with `filter` or `firstOrNull`.

The edge cases are in the ordering and in where visibility gets checked. The old `find` helpers in `tap` and `tapRow`, and `visibleTexts`, stop descending at a view that is not shown. The flat list includes descendants of hidden views, so each caller has to test `isShown` on every element. That should still be correct, because `isShown` already depends on the ancestors being visible. Pre-order keeps `firstOrNull` returning the same first match that the depth-first `find` returned, and `visibleTexts` keeps its layout order. RegistrationTest switches from breadth-first to depth-first, but it calls `single()` on the CaptchaWebView, so the order does not matter there. SettingsScreenTest's `row` never had a visibility gate, and it keeps its parent-is-RecyclerView check.

Once the local helpers are gone, the ViewGroup imports they used become unused and can be removed. The existing suites are the real check here. The store, home delivery, settings and registration flows should pass unchanged, since nothing they assert on should move.